The adapter behind the local catch list is hard to read and maintain. Its names are either opaque or misleading: IDD, VARPOISSON, RACEIDD, ttg, t1 to t7, a misspelled activityy, and acceuil for fragments that are not a home page. Readers keep having to work out which id goes with the photo, which with the row's clicks, and which is actually a race id. I want clear, descriptive names throughout this adapter and its neighbouring adapters and fragments. Behaviour must stay exactly the same: what each row shows, what gets published and in what order, and every navigation.

Today getView takes several values from biblio.get(position) under names that say nothing. IDD is a field that every bind overwrites. It is used only to build the photo path under the images folder. VARPOISSON holds the same id as a local, and the publish, delete, edit and map listeners capture it, so each row keeps its own id. RACEIDD comes from getnompoisson(), but it is really an int race id. countraceidnom turns it into the title, and it also goes out as idrace. The decoded Bitmap is ttg, and the seven values copied at bind time for publishing are t1 to t7.

These names are the whole problem. The field comment already has to explain why the clicks use VARPOISSON and not IDD, and the publish call needs a comment warning that t4 goes before t3. If the names carried their meaning, much of that explaining would not be needed. So I rename without moving anything. IDD becomes idphoto and VARPOISSON becomes idpoisson, which makes the split between the photo id and the per-row click id plain. RACEIDD becomes idrace, variablenom becomes nomrace and ttg becomes photo. t1 to t7 become taillepoisson, poidspoisson, datepoisson, heurepoisson, latpoisson, lngpoisson and methodepoisson. I also fix activityy to activity, rename getcondition to condition and Pays to pays, and call each acceuil by what it holds, fragment. In decodeFile, WIDTH and HIGHT become largeur and hauteur. The REQUIRED_ constants inside it can stay.

I could also turn idphoto into a local, or fold it into idpoisson, since both hold getId(). That would change structure, not just names. I want this pass to be a pure rename that is easy to check, so idphoto stays a field assigned where it is now. The same goes for every other odd construct I notice along the way.

A few points need care. The constructor parameter is already named activity, so the assignment must keep this.activity to reach the field. photo, idpoisson, idrace and nomrace are captured by the anonymous listeners, so each must still be assigned exactly once. The local name fragment is reused in three separate listener scopes, and that is fine. I should still check that the enclosing class has nothing named fragment or condition that these locals would confusingly shadow. The Bundle keys "idrace", "idpoisson" and "nomrace" are strings that other fragments read, so they must not change even though the variables now share those names. The arguments to Envoiphotopoisson are positional: nomrace, taillepoisson, poidspoisson, heurepoisson, datepoisson, the escaped methodepoisson, and so on, ending with idpoisson. They must stay in exactly that order, time before date. The comments that mention old names need updating too, or they will mislead.

The same cleanup should happen next to this adapter so the naming stays consistent. In the remote adapter: activityy, IDDDD, bitmap22 and listOfComplexObjectss. In Voirlespoissons: savePath1, bitmap1, ima2, tpre and resultat2. In the image adapter: uns and monfrag2. Other places that use these names still need a search, because a missed reference will at least fail to compile.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A row with no photo must still show the galderen drawable, hide the publish button and hide the online icon. Publishing must still send the same fields in the same order with the row's own id. Delete and edit must still act on the tapped row, not on the last row bound. Delete, edit and map must still open the same fragments with the same bundle keys, and map must still add to the back stack.